The click handling for channel rows and the playlist update button is cluttered with casts that repeat types the fields already have, plus an import used only for one of them. That noise makes the listener harder to read and review. Tidy it so the same behaviour is expressed plainly, as part of a wider readability pass over the screen and adapter code.

In the channel case, the listener casts adapter.screen to HomeScreen before reading its activity and storing "last_live_key". In the update-playlist case, it casts acc.store to TaggedHelper to reach target, and acc.activity to MainActivity for the "Connect a service first." toast. I expect the declared types of those fields already make each cast redundant: screen as HomeScreen, store as something that exposes target, and activity as a MainActivity or a Context. Toast.makeText only needs a Context anyway. I still need to confirm each declaration before dropping a cast, or the code will not compile. Once the TaggedHelper cast is gone, this file no longer names that class, so its import goes too. I keep the SharedPreferences cast on target, because I can't assume that field's declared type.

This belongs with the same cleanup elsewhere, where local copies of fields such as screen, activity and owner are removed. In the category load task, the movie branch is meant to get locals named for what its fields actually hold, without reordering any arguments. Nothing here should change behaviour. A test should pin down two things. Clicking a channel still stores its key under "last_live_key" in "nova_mobile". With no saved service, the update button still shows the toast, is enabled again and reads "↻  UPDATE PLAYLIST".